The request classes in this package do their null checks and field equality through small helper classes with unclear names, and the default-argument constructors take an equally unclear marker type. Some classes use one set of helpers and others use a different set, so the same contract is expressed in several ways. GenresCommonRequest, like its siblings, should use the Kotlin runtime's standard null-check and equality helpers and its standard default-constructor marker. This makes the code readable and consistent across all request types, while keeping behaviour, parameter names in error messages and the parcel format unchanged.

GenresCommonRequest holds two strings, campaign and timeZone. The main constructor rejects a null for either through fqc.mvn, with the parameter name as the message. equals compares both fields through fqc.mvm. writeToParcel and the CREATOR's createFromParcel run the same check on their Parcel argument, labelled "out" and "parcel". A second constructor takes an int mask and an fpw marker. It tests only bit 2 and, when that bit is set, replaces timeZone with DateUtils2.INSTANCE.getTimeZoneOffset(). Nothing in these names says what they do, and sibling classes such as NPFeedsRequest use a different pair, Checks and DefaultArgsMarker, for the same roles.

I am moving every one of these classes onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are what Kotlin-generated data classes expect, and anyone reading the code knows them on sight. I could keep fqc or Checks and just rename them, but that would still leave a private helper doing exactly what the runtime already provides. Converging on one shared vocabulary removes the split between the two families. The strings "campaign", "timeZone", "out" and "parcel" stay the same, so null-parameter messages keep pointing at the same names. The mask logic, the field order and the Parcel read/write order are not touched.

The marker's type is part of the signature of the four-argument constructor, so any caller passing an fpw, probably as a typed null, will stop compiling. Those call sites need a look and must switch to DefaultConstructorMarker. After that I should check whether fpw, fqc, Checks and DefaultArgsMarker still have any users. Intrinsics.areEqual accepts nulls on both sides. I have not confirmed that fqc.mvm behaved the same way, so I want to compare them before relying on equivalence. In practice the constructor checks keep the fields non-null, which also matters because hashCode dereferences both fields.

A test should cover several things. Constructing with a null campaign or timeZone should throw, and the message should name that parameter. equals should be true for matching pairs and false when either field differs. A Parcel round trip should return an equal object. Calling the mask constructor with bit 2 set should yield the DateUtils2 offset, while a mask without that bit should keep the timeZone that was passed.